The calculate screen and its neighbours depend on bare magic numbers. Sport type is 0 for football and 1 for basketball. Team side is 111 for home and 112 for away. The team-picker request code is 1001. The competition loaders return -1, -2 and -3 as error results. These values are repeated across several fragments and the activity that forwards results, and only scattered comments explain them. A typo in any one copy would silently break team selection or pick the wrong sport. I want each value to have one shared, named meaning that every screen uses, with behaviour left exactly as it is today.

Today FragmentCalculate reads "sport" from its arguments with a default of 0. It switches on 0 and 1 to build the title, and any other value shows the app name alone. It calls showSelector with 111 or 112 depending on which button was tapped, and it starts the selector through the activity with request code 1001. OnTeamSelect then switches on 111 and 112 to decide which entry to replace. The other screens repeat the same literals. FragmentPrediction checks sport_type == 1 for the basketball layout. The FB and BB competition fragments default "sport" to 0 and 1 respectively, and their loaders return -1, -2 and -3 for no internet, no data and no team data. The problem is not a bug in any single place. Several files and the activity all have to agree on these literals, and the only contract between them is a comment such as "These codes must match OnTeamSelect".

I'm putting the values in one shared Constants class in the utils package and making every site refer to it. That turns a silent mismatch into a compile-time reference. I could have used per-class static finals, for example codes defined on FragmentCalculate. I'm not doing that because the activity and the selector also need these values, and a neutral utils class avoids coupling them to one fragment. I'm also not using an enum. The values travel through Bundle ints, switch statements and startActivityForResult, and int constants keep all of that unchanged. In Java, `case` labels need compile-time constants, so the fields must be static final ints. The name SPORT_TYPE_BACKETBALL carries a typo, but callers will have to use it as written.

Each numeric value must stay identical so that stored or passed arguments keep working. The defaults must stay per-fragment: football for calculate, prediction and the FB list, basketball for the BB list. The fall-through from the no-team-data case into the no-data case in both competition loaders has to survive the relabelling. Values outside the known set still have to fall through the switches untouched. The activity's onActivityResult, which compares against 1001 and forwards 111 and 112, still needs a look so it uses the same constants. The hard-coded 5000 ms Jsoup timeout is moving to a DataCenter constant, so I need to confirm that DataCenter.REQUEST_TIMEOUT exists with the same value.

A test should check that the constants hold 0, 1, 111, 112, 1001, -1, -2 and -3. It should also check that a result routed with the home or away type updates the matching side in OnTeamSelect, and that unknown types are ignored.